Channel data handling has several faults. Reading a channel's saved playback state crashes when the stored position, skipped time or video length is null rather than an empty string; those cases should read back as -1, the same as an empty value. Marking which channel was watched last fails because the update does not hit the real channel table, so the last-channel flag is never set. Several lookups also leave their cursors open. Channel switching and resume should work reliably without crashes or leaked database resources.

When a channel row is read back, each of last_position, time_skipped and video_length is checked with getString(...).equals(""). The comment says an empty string means nothing is stored. But a column never written, or written as null, comes back from getString as null, and calling equals on it throws a NullPointerException. The whole channel lookup then fails for a row that simply has no saved position yet. I want null and "" treated the same way, both mapping to -1, and I'll update the comment to match.

The method that records the last channel runs two statements against channel_infos: first clearing last_channel everywhere, then setting it to 1 where channel_no equals c. The table is probably named channel_info, which the column-read code here implies, so both statements would fail with a missing-table error and the flag would never be stored. I still want to confirm the table name against the create statement. Fixing the name keeps the intended two-step behaviour, where only rows with that channel_no end up with last_channel set to 1.

Many of the query methods return without closing their cursors: the single-channel read (both the found and not-found branches), the channel-name lookup, the keyword lookup and the two list builders. I'll close the cursor on every path before returning. I'm choosing an explicit close before each return over wrapping everything in try/finally. It keeps each method's shape as it is, and these methods are short. For the keyword lookup, the keyword is read into a local before closing. The existing contract stays: "" when no row matches, null when a matching row's keyword is null. The same kind of cleanup is needed in the separate helper that records watched videos and reads the seeded id row. There the int has to be pulled out before the cursor is closed.

I'm keeping the null check inline with the current equals test rather than changing column defaults in the schema. That would not help rows that already exist, and the read side is where the crash happens. The tradeoff is that getString is called more than once per field, which is wordy but harmless. The other fields read here (last_video, video_name, keyword) are just passed through, so a null there needs no special handling.

A test should cover three things. First, a channel row whose position, skipped time and length are null reads back as -1 for all three without throwing. Second, after the last channel is recorded, only the chosen channel_no has last_channel set. Third, saved per-channel state survives channel switching; for example, a channel's last video stays as it was after a failed channel entry. That last check also depends on the player-side changes to digit entry.